The contact settings screen's section titles and small helper text look wrong. They lack the heading and caption typography the other settings screens use, and they are pushed sideways by an odd left offset. The cause is that the style meant for the text is applied as a left margin. The controller behind this screen also still builds its rows from the old model set and the old form-item names, while the sibling settings screens have moved on. Bring contact settings in line so its rows look and behave like the rest of settings.

ContactSettingsController walks the form items in order and adds one Epoxy model per item, handing the same listener to each interactive row. The text rows are the visible problem. For TitleItem and TextItem it builds a TextViewModel_ and passes R.style.TextAppearance_Zalrezo_H4_Bold_PrimaryText or R.style.TextAppearance_Zalrezo_C2_TertiaryText to marginLeft. A style resource id is a large integer. Used as a margin, it shoves the text sideways, and the style itself is never applied. That explains both symptoms.

The sibling controllers have already moved to the app.epoxy.models2 TextViewModel, which takes id, text and textAppearance. GeneralInfoController, RequisitesController and MelvoTiaController all pass those same style ids to textAppearance now. I'll follow them rather than patch marginLeft on the old model, so this screen ends up on the same model set as the others.

The move isn't limited to text. Dividers go from SpaceDividerModel_ to the shared SpaceDividerModel2 with its setIdString, setHeight2 and setBackground3 setters, as RequisitesController already does. The input row uses InputViewModel with setIdentifier. Phone, add-phone and location become PhoneModel, AddPhoneModel and LocationModel. The row listener interfaces then live on the underscored classes, so ContactSettingsListener extends PhoneModel_.PhoneListener, AddPhoneModel_.AddPhoneListener and LocationModel_.LocationListener, plus InputModel.InputListener2. The form items take their shorter names: Phone, SpaceDivider, Title, Location, Space, Text and Input. AddPhoneItem and ProPhoneLockItem keep theirs. The phone-lock disclaimer goes through the interop helper with composeFunction and renders PhoneChangeDisabledDisclaimer instead of the local disclaimerContent.

Beyond this file, the FormItem sealed hierarchy has to carry the new subclass names. Whatever produces the list needs the same update. The fragment or view model implementing ContactSettingsListener still needs a look, because its super-interfaces now come from different classes even though the method names probably stay the same. I also need to confirm the zalrezoComposableWithEpoxyModelInterop parameter really is named composeFunction, and check whether disclaimerContent has other callers before I drop it here.

Some things should stay the way they are. AddPhoneItem and Location keep the fixed ids "add_phone" and "location", so a list may hold at most one of each. Title and Text both use textId as their model id, so the same string resource appearing twice would collide, and nothing in this controller guards against that. SpaceDivider and Space must stay distinct. Both are 16dp high, but only the divider paints the tertiary_surface background. Text keeps its 4dp bottom margin, and the disclaimer keeps the id "phone_change_disabled_disclaimer".

A test should build the controller from a list that holds every FormItem kind and check several things. It should get one model per item, in order, with the expected ids. The title and text models should carry the H4 and C2 text appearances and no left margin. Text should have the 4dp bottom margin. Both spacer kinds should be 16dp high, with a background only on the divider. Every interactive row should receive the same listener instance.